On the staff management screen, paging through the staff list misbehaves. Stopping at the bottom several times before a page arrives can fire the same next-page request more than once. When a page request fails, the page counter still moves forward, so that page is skipped and loading may never resume, and a pull-to-refresh spinner can keep spinning. A later page that comes back empty also hides the whole list and shows the "no data" view, even though staff rows are already on screen. Paging should be reliable and should recover cleanly from errors.

Today the scroll listener requests the next page when scrolling goes idle at the bottom and both `isRefreshFoot` and `footloading` are true. It increments `currentPage` and calls `getListByCondition`, but nothing clears `footloading` while that request is in flight, so a second idle event can send a duplicate request. On a network error, the error listener only calls `hideProgressDialog()`. `currentPage` stays advanced, the pull list is never told the refresh is complete, and a parse exception or a response that fails the success check is ignored in the same way. Separately, the visibility check looks only at the batch just received (`staffDisplay.size() == 0`), so an empty later page hides rows that are already displayed.

My plan is to set `footloading = false` as soon as a next-page request is issued. It then acts as an in-flight guard instead of just a "more data" flag. Where it becomes true again after a good response still needs a look; I expect the response handling sets it from the server's more-data signal. For failures I want a single recovery path that all three failure points call: the error listener, the catch block, and the non-success branch of the listener. It ends a pending pull refresh, and for page numbers above zero it rolls `currentPage` back by one and sets `footloading` true again so the user can retry by scrolling. Volley callbacks arrive later, so I capture the page into a final local when the request is built.

The rollback applies only when `currentPage` still equals the failed page. If a pull refresh has reset the counter in the meantime, a late failure must not undo it. A failure on page 0 has nothing to roll back. For visibility, the list is hidden only when the batch is empty and either this is page 0 or the adapter has no rows yet.

Tests should check the following. Repeated idle events at the bottom produce one request per page. A failed page n leaves `currentPage` at n-1 and allows a retry. A stale failure after a refresh leaves the counter alone. An errored refresh stops the spinner. An empty later page keeps existing rows visible, while an empty first page still shows the no-data view.